DispatchRunnable's response-dispatch branch casts its listener and response to unclear types (ij.d_2, ij.a0_2) and calls single-letter methods c and b. It should use the real retrofit2 Callback and Response types and the named callbacks, so readers can follow what fires on failure versus success.

The default branch of run() takes a callback wrapper, a listener and a response from its fields. It checks whether the wrapped call has been cancelled via call.k.m(). If so, it reports an IOException("Canceled") to the listener; otherwise it delivers the response. Today the listener and response are cast to ij.d_2 and ij.a0_2, and the calls are c and b, which say nothing about intent. These are probably retrofit2.Callback and retrofit2.Response. I map c to onFailure and b to onResponse to match that interface, and I keep the cancel check and its ordering exactly as they are.

I leave the call type ij.h_2.a_2 and the k.m() check alone for now. Before renaming those, I need to confirm what they are. The same kind of cleanup is going on in other classes. That means the call class probably has to be a retrofit2.Call for these signatures to compile, which still needs a look. A test should pin two cases. A cancelled call gets onFailure with the message "Canceled" and never onResponse. A live call gets onResponse with the same response object.